The user detail screen no longer builds against the project's real libraries. Its imports point at packages that do not exist, so the event subscriber annotation, the RxJava observer, disposable and schedulers, and the map helper all fail to resolve. The two avatar loads also call single-letter Glide methods that no Glide version defines. The screen should compile against the actual EventBus, RxJava 2, RxAndroid and Glide APIs, and against the same map helper the neighbouring prediction screens use. The avatar should still appear as a circle, with the "no photo" image as its placeholder.

Right now this activity imports Subscribe from events, a BangbetObserver from reactive, Disposable from disposables, Schedulers from schedulers, AndroidSchedulers from mainthread and MapUtils from parsing. None of these packages belong to the libraries the project links against. Oddly, ThreadMode already comes from org.greenrobot.eventbus while Subscribe does not, so an @Subscribe(threadMode = ThreadMode.MAIN) handler mixes two sources. It is unclear where these package names come from. What matters is that none of them resolve.

The sibling screens I am fixing at the same time settle the targets. Subscribe comes from org.greenrobot.eventbus. The observer, disposable and schedulers come from io.reactivex, io.reactivex.disposables and io.reactivex.schedulers. The main-thread scheduler comes from io.reactivex.android.schedulers. MapUtils comes from maputil. I am keeping the mapping identical across files so the module ends up with one spelling of each dependency. I am not adding a local wrapper class to stand in for the missing packages, because that would only keep the confusion alive.

The observer is the part that needs care. BangbetObserver is used as a generic base in four places: the toggleFocus call and the getRecentSituation, getUserProfile and getRecommendDetails requests. I am replacing each with io.reactivex.Observer. That is an interface, so every anonymous subclass must now implement onSubscribe, onNext, onError and onComplete. Some of them may have leaned on defaults in the old base, so each one still needs a look. The onSubscribe overrides I can see already take a Disposable, and that type now resolves. Some bodies are empty and one has an empty block, and both are fine under the interface. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is.

The Glide calls are the other problem. Both avatar loads end in .e().Y(R.mipmap.pd_img_nophoto_120) before into(avatarView). Those names mean nothing to Glide. I read them as a circular crop followed by a placeholder, because the target is a round avatar and the argument is the "no photo" drawable. So I am writing them as circleCrop() and placeholder(...). The first load keeps its !isFinishing() guard and uses Glide.with(this). The second still runs only when photo is non-null, keeps the existing comment about a null photo leaving the header image unchanged, and uses Glide.with(PD_UserDetailActivity.this) so it resolves the activity from inside the callback. Only the request options change in each call.

Beyond this file, other screens carry the same kind of broken imports. PD_SearchFragment, PD_DetailActivity and PD_CreateActivity need the same treatment. PD_DetailActivity also has scrambled chain calls that need replacing with subscribeOn, observeOn and subscribe. I am also checking that the build actually declares EventBus, RxJava 2, RxAndroid and Glide. If the maputil package does not already provide MapUtils, it has to be put there.

For verification, the first bar is that the module compiles. After that, I want a check that the @Subscribe handler is really registered through @BindEventBus and receives events on the main thread. Before, its annotation type did not resolve, so this could not compile. Finally, I want to open the screen for a user with a photo and for one without, and confirm the avatar is cropped to a circle with the placeholder showing while it loads. The follow toggle and the three profile requests should still update the UI from the main thread.